The colour picker's setup coroutines are written against short, unclear type and method names such as A5.i, H5.p_2, y5.d_2, S5.w_2.k and u5.v_2.a, not the public Kotlin coroutine and Material component APIs. Nobody can tell from reading them what launches what, on which dispatcher, or how the angle slider's listener gets attached. The slider listener even goes straight into an internal list field. I want the activity initialisation and its follow-up setup steps expressed through the documented library APIs, with unchanged behaviour, so the code is readable and builds against the real libraries.

ActivityInitCoroutine extends A5.i and implements H5.p_2. Its methods are f, invoke and j. invoke casts the scope to S5.v_2, creates a fresh instance through f, and runs j with u5.v_2.a. j reads the COROUTINE_SUSPENDED marker from z5.a_2 and calls z3.b_2.h0 on the incoming result. It then resolves labels, wires views, and starts the follow-up steps by calling S5.w_2.k(S5.w_2.a(mainDispatcher), null, step, 3). From their shape these are a suspend lambda of arity two, create, invokeSuspend, Unit, a throw-on-failure check, and a launch on a new scope with default context and start. The names themselves say none of that, and that is the problem I want to fix.

My plan is to map each piece onto what it most likely is. The class will extend SuspendLambda and implement Function2. f becomes create, j becomes invokeSuspend, and h0 becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons. The mask 3 passed to k probably means "use the defaults for both context and start," so I will write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in BuildersKt.launch instead of relying on a synthetic defaults overload. The scope stays CoroutineScopeKt.CoroutineScope(mainDispatcher) over Dispatchers.getMain(). The unused default dispatcher local becomes Dispatchers.getDefault(). I will leave it in place rather than widen the change.

The slider needs the most care. The field is typed h3.d_2, and the listener goes into slider.o with a raw add. That most likely bypasses the component's own registration path. I will type the field as the Material Slider and call addOnChangeListener with the same AngleSliderListener(colorPickerActivity, 0). The uninitialised-property check before that call stays as it is.

Some things must stay exactly the same. GradientSpinnerSetupCoroutine must still be launched before the slider wiring. GradientTypeSetup, OpenColorFragmentCoroutine, AutoCompleteSetupCoroutine, SelectedColorsSetupCoroutine and ApplyButtonSetupCoroutine must still be launched in that order, and only after the model fields are copied onto the activity, because each step reads selectedPage, palettes and the rest from there. Every launch still passes a null continuation, and each gets its own unowned scope on the main dispatcher. That means nothing cancels them with the activity. I am keeping that as it is rather than changing lifecycle behaviour here. The null-model failure after the label step is also unchanged.

Each step class needs the same conversion so that its create and invokeSuspend match the new base: ApplyButtonSetupCoroutine, AutoCompleteSetupCoroutine, SelectedColorsSetupCoroutine, and probably the gradient and fragment ones too. In SelectedColorsSetupCoroutine the LinearLayoutManager is built without a context. I will pass the activity, because the public constructor needs one. The e0 call on colorsRecycler becomes scrollToPosition with the same argument. Other odd calls in that file, such as t0.a_2.t, still need a look. I won't guess at them now.

A test should run the activity's initialisation with a test main dispatcher and then check several things. Moving the angle slider should reach AngleSliderListener. The title dropdown should end up with the two entries, title first and palettesTitle second. The apply button and hex input should have their listeners set. Every launched step should have run exactly once, in the expected order. A second test should confirm that a null binding in ApplyButtonSetupCoroutine still ends in the uninitialised-property exception.